The circular progress bar draws its arc at the wrong place or size after the view is resized, or after the stroke width changes at runtime. The arc should always fit the view's current width and stroke, so the ring stays correctly positioned and unclipped.

CircleProgressBar draws its arc with drawProgressArc, passing in a RectF bounds. It keeps a cached arcBounds and a size field, and probably builds arcBounds lazily from size and strokeWidth in onDraw. Nothing resets that cache when the view's dimensions change. setStroke updates strokeWidth and the paint but also leaves the old bounds in place. So once arcBounds exists, any later resize or new stroke still draws into the stale rectangle, and the ring ends up clipped or off-center.

I'll override onSizeChanged to store the new width in size and clear arcBounds, and have setStroke clear arcBounds too. That keeps the lazy rebuild in one place rather than working out the rectangle inside each setter. I use w only, which assumes a square view; if height differs, that still needs a look. setStroke probably also needs an invalidate call, which I should check. A test should resize the view and change the stroke, then confirm the bounds are rebuilt from the new values.